The daily arena job saves each player's last rank as a 0-based position, but the daily reward mail and the reward lookup use 1-based ranks. The top player ends up stored as 0. The stored last rank should match the rank the day's mail names, with the top of the board being 1.

In ArenaDayJob.sendReward, the loop over Game.rank.arena.getList() calls setLastRank(rank.owner._idHex, i), which stores the raw list index. A few lines later it looks up Game.config.arena.rewardDay.getReward(i + 1), which is 1-based. A comment even flags this mismatch. So anything that later reads getLastRank gets a value one lower than the rank the player was told: the leader reads 0 instead of 1. The fix is to store i + 1, the same number the reward lookup and mail use, so there is one meaning of "rank" everywhere. The other choice would be to leave storage 0-based and have every reader add one, but that spreads the offset around. Readers of getLastRank probably need a check, in case any of them already adds one to make up for the old value.

The test in ArenaJobsTest has a player win over a robot and then runs the day job. It checks that the first entry in the list has last rank 1. It also checks that the player's stored rank equals getIndex(c.masterIdHex) + 1. That pins down both the top of the board and a non-leader.